The interest card view no longer builds against the current view helpers and Lottie library. Its integer layout sizes (the card height, set one dp shorter than the configured image height, and the bottom spacer, 30dp on long screens and 20dp otherwise) are computed with a dp conversion that no longer fits integer fields. The super-like Lottie view's composition is also assigned in a way the library no longer accepts. The card should compile again and look and animate exactly as before.

Right now the card sets `lp.height` to `imgHeight.toInt()` minus `dpToPx(1)`, and sets the height of `v_bottom` to `dpToPx(30)` or `dpToPx(20)` depending on `isLongScreen()`. All of these are `Int` fields. The build breaks here, probably because `dpToPx` now returns a non-integer type. The same package already has `dpToPxInt` (other code such as the skill card adapter calls it), so I import it and use it at these three places. I could append `.toInt()` to each `dpToPx` call, but using the integer helper keeps the rounding in one place and matches how the rest of the code converts sizes. The one-dp subtraction and the 30/20 split stay as they are.

The second break is in the super-like Lottie block, which writes `superLikeLottieOne.composition = it.composition!!`. Several other views in the project are moving from that assignment to an explicit `setComposition(...)` call. That suggests Kotlin no longer exposes `composition` as an assignable property, probably because the getter and setter types no longer line up. I switch to `setComposition` and keep the existing `!!` and the asset delegate setup. Changing how a null composition is handled is outside this change, although some other call sites now guard it with `let`.

Other callers of `dpToPx` and property-style `composition` assignments across the project still need to be checked. A test should confirm three things: the card height is the image height minus one dp in pixels, `v_bottom` gets 30dp on long screens and 20dp otherwise, and the super-like view ends up with the loaded composition and stays gone.